The socket connection logging no longer builds, because the trading event classes now take renamed constructor parameters. SocketConnectionSucceed, SocketConnectionFailed and SocketConnectionClosed need to be logged again with the same account, server, error and provider data, so that connection telemetry keeps working.

logConnectionState maps each ConnectionState to a trading event. Opened logs SocketConnectionSucceed with the account number, the server name and the provider name. Failure logs SocketConnectionFailed with the error message, using an empty string when the message is null. Closed logs SocketConnectionClosed. The calls pass these values by named arguments such as server, error and providerName. Those names no longer match the event constructors, which appear to use serverName, errorMessage and tag, the same errorMessage and tag naming RetailSocketConnector now uses for its own events. I only rename the arguments. The values stay as they are: providerName goes into tag, accountModel.server.name into serverName, and the orEmpty message into errorMessage.

I keep named arguments rather than switching to positional ones. With positional arguments, a later reorder of same-typed String fields could quietly swap values without any compile error. Other call sites of these three events probably need the same renames, and I still need to find them. A test should emit Opened, Failure (including one whose error message is null) and Closed. It should then check that each logged event carries the expected accountNumber, serverName or errorMessage, and tag.